The bottom bar's public API has misleading or inconsistent names. The setter that takes a FilmStripView.Controller is named as if it takes the view. The share callback breaks camelCase. These should read correctly so callers aren't confused, and naming should stay consistent across the camera code.

BottomBar exposes setFilmStripView, but the method takes a FilmStripView.Controller and stores it in mController. A reader at the call site in CameraActivity sees the controller being passed to a method named for the view. The Listener interface declares onshareButtonClicked with a lowercase "s", unlike its sibling onDeleteButtonClicked. I'm renaming to setFilmStripController and onShareButtonClicked. I'm not adding overloads or deprecated aliases, because the callers are probably all in this project and can be updated directly. Behaviour stays the same: the click handler still checks mListener for null before dispatching.

Both names are public, so every caller and every implementation of BottomBar.Listener has to follow. CameraActivity's call site and its anonymous listener (which carries @Override, so a miss would fail to compile) clearly need it. Other implementers still need a search. I'm doing matching cleanups in CameraActivity and SettingsPanel at the same time. Compiling is the main check. A simple test could also confirm that tapping share reaches onShareButtonClicked.